MarkerItem implements the marker clustering item interface through opaque names (f.g.e.a.b.b, d(), p()). These make the code hard to read and out of line with the clustering renderer and map screen, which are moving to the real maps-utils API. It should use the real clustering interface and method names.

Today MarkerItem wraps a MarkerData and implements an interface called f.g.e.a.b.b, overriding d() for the position and p() for the snippet. Both read through to the data each time. From the other members of that interface, d() is probably getPosition and p() is probably getSnippet. The renderer is being switched to DefaultClusterRenderer<MarkerItem> and ClusterManager<MarkerItem>. Those generics need MarkerItem to be a real ClusterItem, so this class has to follow.

I'll import com.google.maps.android.clustering.ClusterItem, implement it, and rename the two overrides to getPosition and getSnippet. The bodies stay as they are, and the title method is unchanged. The t.w.c.j import stays. A test should check that getPosition and getSnippet still return markerData.getLocation() and getSubtitle(). It should also check that ClusterManager<MarkerItem> compiles with the renderer's typed callbacks. Any remaining callers of d() or p() still need a look.